When a live room offers more than one stream line, the app should pick the line that delivers data first and start playing on it. Today there is no check that this works, so a slow line may be chosen and the room could stay stuck on its loading picture.

The test suite drives a fake server, `sm`, and the room screen, and checks what the user sees through `Flow.runUntil`. I want a scenario in which the room names two lines, "A" and "B", with very different delays: `sm.streamLines` maps a line to a latency, 2_000 for A and 20 for B. The fake server probably needs to gain that map and also a `streams` record of the stream paths the player actually opens. Those changes, plus any app-side speed test that races the lines, belong in other files and still need a look.

The test should pin down two things. First, rendering starts, which shows up as `imgRoomLoading` turning GONE within 20 seconds. Second, the only stream opened is "B/live101". Because the list must equal exactly that one element, the test also fails if the player ever opens A, even briefly, so the probe requests must not be counted as playback in `streams`.